Deleting the GoOps configuration doesn't remove the file that is actually in use, which is probably the one named with the current store number, so stale configuration is left behind. Also, when files are moved into SubOpsDirectory, the source tree is deleted even if some files failed to copy, so data can be lost. Deleting should remove the right file, and the move should keep the originals unless everything copied.

In `deleteGoOpsConfiguration` the path is built from `filesDir`, `File.separator` and `configFileName` only. The active configuration file is probably stored under that name with `UserDefaultManager.storeNumber` appended, so `fileExists` is false and nothing is removed. I'll append the store number so the delete path matches. I should still check that the save path builds its name the same way, or the two will drift apart again.

The move into SubOpsDirectory runs `copyRecursively` over each source file and then always calls `deleteRecursively(sourceDirectory)`. The existing comment says why this is a problem: `copyRecursively` catches every `Exception`, prints the stack trace, and tells the caller nothing. Changing its return type would mean passing a result through every recursive call. Instead I'll add a private `copyFailed` flag on the object. The migration resets it before the loop, the catch block sets it, and the source directory is deleted only if it is still false. Because the catch sets the flag at any depth, a failure in a nested file also keeps the tree. The flag is shared state on the object, so two migrations running at once could interfere. That probably doesn't happen, but I'll keep it in mind. Tests should check three things: a forced copy failure leaves the source intact, a clean copy removes it, and deleting the configuration removes the file that carries the store number.